When a bookmark upload fails at the transport level (no network, timeout, connection dropped), the caller is never told. The Retrofit failure is only logged, so the UI waits forever or assumes success. Transport failures should reach the caller's error path, like other unsuccessful results.

Today the upload in StreamsBookmarks calls service.uploadBody(urlUpload, body).enqueue with a Callback<String>. Its onFailure override only logs "call complete" through Logger2 and returns. The comment says as much: a transport failure never reaches streamsCallBack. A 404 also never reaches it, per the same comment, but I am leaving that alone. Unsuccessful statuses other than 404 go to onFailure, and successful ones go to onSuccess. So anything waiting on streamsCallBack gets no signal when the request cannot complete.

The streams callback already has an onError that takes a VolleyError. I can wrap the Throwable in VolleyError(t) rather than add a new callback method, which would ripple through every implementer. I still need to check that the implementers of onError handle a VolleyError with no network response, since a wrapped throwable carries no status code. I also need to update the comment. A test should enqueue a call that fails with an IOException and assert that onError is invoked exactly once, with the cause preserved, and that onSuccess and onFailure are not called.